The in-app web screen currently lets pages loaded from a file URL read other local files and make requests to any origin. That is broader access than this screen should grant. File-based pages should be confined to their own content, without changing how normal browsing works.

In WebActivity's WebView setup, allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs are both switched on. Their comments say they allow file access and cross-origin access. As a result, any page opened through a file URL can script its way into other local files and reach arbitrary origins. That is far wider than the screen needs. The "javaInterface" bridge added via addJavascriptInterface sits on the same WebView, which makes the wide reach matter more. I am setting both flags to false and updating the comments to match. I leave allowFileAccess, domStorageEnabled, the layout algorithm and the bridge untouched, so plain file loading and storage still behave as before.

The risk is local HTML that depends on XHR or fetch to sibling files or remote hosts. Such pages would now fail. I still need to check which URLs this activity loads and whether any bundled page relies on that. A test should pin both settings to false after setup. It should also confirm that a file-URL page cannot read another local file.